In the plan lists' Properties dialog, setting a start date bound or a priority range probably leaves the list the engine returns unchanged, so the list does not honour the filter the user sees. The same gap seems to affect several other criteria: user login, prompt, file and resource dependencies, and latest start. The plan lists should come back narrowed by every criterion set in the dialog, with an empty or "*" name and an unbounded range meaning "any". Otherwise users are shown rows they explicitly filtered out.

Status criteria already reach the engine. Both filters pass the status list into the QueryFilter through JssJobInstanceFilter.setStatusCriteria. The priority and date setters seem to fill only the older per-criterion filter objects through the JssPlanFilter superclass, so getQueryFilter() likely never gets a PRIORITY_RANGE or START_TIME_RANGE entry. That would mean the engine never applies those bounds. I plan to override setJobPriorityCriteria/setJobDateCriteria in the job filter and setJobStreamPriorityCriteria/setJobStreamDateCriteria in the stream filter. Each override calls super first, so the existing behaviour stays, and then writes the query key.

The mapping belongs in small static helpers on JssJobInstanceFilter, next to setStatusCriteria, so the stream filter can reuse them as it already does. A name that is empty or STRING_ANY resets the key, and any other name is set as given. A date bound of 0 or -1 is treated as open. If both bounds are open the key is reset. Otherwise a TimeRange is built with null on the open side, which is how a "To"-only bound becomes a half-open range. A priority range resets only when minp <= 0 and maxp >= 101, meaning the whole scale. Anything narrower becomes an IntegerRange. While I am in the stream filter I will apply the same helpers to the prompt, file and resource dependency names, to the latest-start UNTIL_TIME_RANGE, and to the login name in the job filter. A prompt number of 0 or less resets its key.

The tests go at the end of the existing plan test class and depend on state left by earlier tests. For the job-stream list (index 0), the first test puts the third text field back from W* to "*", sets the second date field ("To") to 2026-12-12 12:00, and expects only DAILY (06:00) and not WEEKLY (18:00). For the job list (index 1), the second test resets the fifth text field, the FTA1 workstation, to "*". It then sets the priority-from editor to 11 and expects only BACKUP (priority 15). That editor is reached by reflection on ivJobPriorityFromEditor, probably because it has no accessor. The UI changes run on the EDT.

Two helpers keep the tests short. properties(k) right-clicks the k-th Default Plan List and waits for the Properties window. applied() presses OK, clicks the list, waits a second, refreshes, and then polls the row names until they match the expected value, or up to 50 more reads. The tests should pin down that one date bound and one priority bound actually narrow what the engine returns.